The short-video comment data layer declares its network calls as returning a type named `d_2` from the `io.reactivex` package. That name is unclear and does not match any public RxJava type. It makes the comment model, its contract and the shared video API interface hard to read. It also makes them hard to build and consume with standard RxJava operators. Fetching, replying, liking, deleting and pinning comments should each return a normal RxJava `Flowable` of the existing response wrapper. Request parameters and server field mapping must stay exactly as they are today.

Every public method of CommentModelImpl returns `d_2<TopResponse<...>>`: fetchComments, fetchMoreReplies, thumbUp, addComment, deleteComment and setTopComment. The same type is imported from `io.reactivex`. Each method builds an okhttp FormBody and then hands off to the `mServiceApi` that comes from BaseApiClient<VideoApi>. The method bodies do their real work in the parameter mapping. In thumbUp, commentId is posted as targetId and thumbUpId as targetType. In addComment, commentId, thumbId and type become targetId, targetType and parentId. None of that needs to change.

The problem is the return type itself. `d_2` is an unclear name that is not part of RxJava's public API. Anything that subscribes to these calls, or composes them with schedulers and operators, is written against the standard RxJava 2 types. The fix is to use `io.reactivex.Flowable` wherever `d_2` appears in this chain.

The type can't be changed in the implementation alone. CommentModelImpl overrides CommentContract.CommentModel, and its bodies probably return whatever the VideoApi Retrofit methods return. So the contract interface, the VideoApi interface and the sibling ShortVideoModelImpl all have to move to `Flowable` together, or the overrides and return statements stop compiling. The local variable in ShortVideoModelImpl.thumbUp is named `responseObservable`, which could suggest switching to `Observable` instead. I'm choosing `Flowable` because it has to match whatever the Retrofit RxJava 2 call adapter is set up to produce for VideoApi. It also has to be used the same way in every interface. Mixing `Observable` and `Flowable` would force conversions at every boundary.

The generic shape `TopResponse<T>` stays the same, and so do all method parameters and form field names. Only the outer stream type changes. Each call emits a single response, so backpressure makes no practical difference here. I still need to confirm that the Retrofit setup registers an RxJava 2 adapter that can return `Flowable`. I also need to look at the presenters and other callers that subscribe to these methods, because any code typed against `d_2` will need updating too. Other files in the project probably still import `d_2`, and they need the same treatment for the module to build.

A test should pin two things down. First, each CommentModel method returns a `Flowable` that emits exactly one `TopResponse` parsed from a mocked server reply. Second, the posted form bodies are unchanged: thumbUp sends targetId and targetType from commentId and thumbUpId, and fetchMoreReplies sends commentId and agentId. That keeps the wire format locked while only the return type changes.